On the score screen, pull-to-refresh never stops spinning when loading the scores fails. This happens on a network error and also when the response cannot be parsed or turned into items. The user sees an error toast, but the refresh indicator stays active indefinitely. The refresh should end whenever an attempt fails, so the user can see it is over and try again.

Right now the request callback in ActionScoreActivity handles failures in two places. The catch block around parsing and item building catches cases like a null scores list, and onError treats every failure as a timeout. Both only show a Toasty error and return. Nothing tells bindingView.refreshLayout that the refresh is done, so the header keeps spinning. The success path probably finishes the refresh somewhere, but the failure paths never do.

The simplest fix is to call finishRefresh() right after the toast in both places. I could move it into the completion callback, but I'm not sure onComplete runs after onError, so each failure path should end the refresh itself. I'll also update the catch comment so it says the refresh is finished there. A test should cover two cases, one where onError is triggered and one where the response has a null scores list, and check that the refresh layout leaves its refreshing state after the toast in each.